The product-detail bottom bars and several other views get the application context through an older helper, and the call sites don't agree: some call `getContext()`, others call `get()`. The group-buy VIP bottom bar is one of them. It resolves its red, translucent red, shadow black and green colours that way, and also the flat red background for VIP users. These screens should all reach the application the same way, through the project's standard application-globals accessor. The colours and backgrounds users see must not change, and this file must stop depending on the old helper.

In `BottomBarVHolderVip`, four `static final` colour constants are resolved with `ContextCompat.getColor(AppContext.getContext(), ...)`: `COLOR_RED_TRANSLUCENT`, `COLOR_RED`, `COLOR_SHADOW_BLACK` and `COLOR_GREEN`. These run once, when the class loads. The class Javadoc warns that AppContext must be ready by then. Later, the VIP branch that picks the buy-button background builds a `ColorDrawable` from `bg_red_ff4965` through the same call. Non-VIP users get a gradient built with `Color.parseColor`, so that branch does not need a context.

Nothing renders wrong here. The need is consistency. The sibling `BottomBarVHolderPintuan` calls `AppContext.get()`, while this file and `BottomBarVHolder` call `AppContext.getContext()`. I want every such call site on one accessor, `AppGlobals.getApplication()`. So I swap the import and the five call sites and update the Javadoc so it names the right prerequisite. I could instead resolve the colours lazily from the item view's context, which would remove the class-load requirement. That changes when and where colours are read, and possibly how theming applies. It is a larger behavioural change than a rename should carry, so I keep the constants static. I also leave the VIP branch calling `getColor` again rather than reusing `COLOR_RED`, to keep this change mechanical.

The main thing to check is the init-order requirement. `AppGlobals.getApplication()` must be non-null no later than AppContext was, early in application startup. Otherwise the first load of this class could fail where it used to work. I still need to look at where each one is set.

The same swap goes into:
- `BottomBarVHolderPintuan`
- `BottomBarVHolder`
- `ViewHolderHadBaby`
- `TimeSlotWheelView`

Some of those files also move from `BBLog` or `MinebexLog` to `Logger`.

A test should pin down that each constant still equals the resource colour for its id. It should cover the VIP background being a flat `bg_red_ff4965` and the non-VIP background staying a gradient. It should also check that the class can load after normal app initialisation, and that no reference to the old helper remains.